The video player's presenter calls carry names that don't match what they do. In the full-screen player, the collect action calls fetchDubList for wiki videos and fetchDubDetail for chapter videos. Saving progress calls submitDub. Starting a wiki video calls fetchRecommend, yet the model call behind it is addPlayNo. The play-count callback is named onNoData. These names mislead anyone reading or changing the player. I want each presenter method and view callback named for its real purpose, with behaviour left exactly as it is.

Today VideoFullScreenPlayActivity does three things through the presenter. When it starts a type 3 video, it calls fetchRecommend, and the presenter routes that to model.addPlayNo. In the collect path it calls fetchDubList for type 3 and fetchDubDetail for type 1. When saving progress it calls submitDub with the type key. The play-count success lands in onNoData, whose doc comment says "没有数据回调" (no-data callback), although it is really the play-count callback. The model interface already uses accurate names, such as collectWikiVideo, so only the presenter and view layer carry the misleading dub and recommend vocabulary. The fix is to rename those to match: collectWikiVideo, collectChapterVideo, recordVideoProgress, addPlayCount and onPlayCountAdded.

A pure rename keeps the risk low. I leave the branching on videoType, the params and the progress/fail handling alone. HomeContract's HomePresenter and HomeView signatures have to change, along with DubSearchPresenter's overrides, its class doc and the HomeModel comment that points at showHomeText. Any other HomeView implementers or callers of these presenter methods probably also need updating, and I should search the project for them, since the compiler will flag any I miss. The class name DubSearchPresenter stays as it is for now. A test should check that a type 3 start triggers addPlayNo exactly once, and that success reaches onPlayCountAdded without showing progress. It should also check that collecting dispatches correctly for types 3 and 1.